The long-press test on the player pages can pick up the wrong dialog. It waits for the latest dialog to be a showing AlertDialog, but a progress dialog is also an AlertDialog. If the page puts up a progress dialog around the time of the long-press, the test can return that dialog instead of the track's details dialog and then check the wrong thing. The test should wait for the real details dialog. The player-state helper in the same test class should also be simpler.

The helper that long-presses a track resets ShadowDialog, fires the list's OnItemLongClickListener and waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. It then casts that dialog and returns it. ProgressDialog extends AlertDialog, so a progress dialog that is showing meets the same condition. When a page shows one, which is probably what happens while it loads or looks something up, the wait can end on the progress dialog, and the assertions then run against the spinner and not the details. I will leave the instanceof AlertDialog check and add a check that rejects ProgressDialog. I prefer this to waiting for the progress dialog to go away first, because the helper cannot know whether one will appear at all. I also prefer it to matching the dialog's title or message, which would make the test depend on strings.

While I am in this file I want to tidy two things. The playing(path) check goes through a small MediaPlayerHolder class that does nothing except read AndroidHost.service(AudioService.class).player. I will read that field once into a local MediaPlayer and keep the same checks: the player is non-null, its shadow's data source equals DataSource.toDataSource(path), and its state is STARTED. This needs an import for android.media.MediaPlayer. The static latest() helper wraps ShadowDialog.getLatestDialog(). Before I delete it and the Dialog import it uses, I need to check that nothing else calls it.

The other helpers stay as they are. The new launcher run, which starts the app from the dashboard, relies on PlayerPagesTest.freshApp(). The tests should confirm that a long-press still returns an AlertDialog that is showing, and that it is never a ProgressDialog.